Several screens cast the result of findViewById to Button, ImageButton or LinearLayout only to call setOnClickListener or setVisibility, which every View already has. These casts are noise, keep otherwise-unused imports around, and trigger lint warnings. They should go without changing behaviour.

In StartCertActivity.onCreate, the login and req views are each wrapped in a cast to Button before their click listeners are set. setOnClickListener is declared on View, so the cast adds nothing. If a layout ever changed those widgets to another View subclass, the cast would throw a ClassCastException even though the code only needs a View. Once both casts are gone, the android.widget.Button import has no remaining use in this file, so it goes too. The EditText casts on account_name and account_pwd stay, because those fields are typed as EditText and need that type.

I am not adding generic helpers or switching to view binding, since that would be far larger than this cleanup. The same pattern appears in StartActivity, PersonFragment, RoomFragment and FullscreenCameraDialog, so I fix them together and drop their unused Button and LinearLayout imports. The code should still compile, and tapping login or req should still trigger loginClickListener and reqClickListener.